Several problems in saved games and the game log need fixing. Opening the game log can drop its own list, because its cursors and database close too early. Undo after resuming a logged game should reopen that game's last hand and take back its scores. If the database upgrade from version 1 fails part way, the app should still start, with clean, current tables rather than a broken half-upgraded database. The winner rules also need to hold for three-player solo games, including an all-equal tie. Each fix needs a test so it stays fixed.

The log screen, Games, overrides isFinishing and closes spareCursor, cursor and the database every time the method is called, whatever the answer. The framework and our own code ask that question while the list is still showing, so the list can lose its data. I am making the close depend on super.isFinishing() returning true. In LogTest, right after opening the log, I will check that log.activity.isFinishing() is false. That call now also acts as a probe: if it still closed the cursors, the list count checks that follow would fail.

In the resume path, the test already reloads a logged game and checks the names, running scores and seat positions. I will then press btnUndoBid. Undo should put the game back in gameMode 8 and bring East's running score back to 0. So a resumed game must carry enough per-hand state for undo to work as it does for a live game. That state loading probably needs a look. GameTest pins down the same undo for a solo game: each player's bags and scores go back to zero.

For the upgrade, the test builds a version-1 database with SpadesDatabase.onCreate. That database already has the notes, so the step that adds them in the upgrade fails. Then it sets version 1 and launches the app. I expect the result to be version 2 with an empty games table. When a step fails, dropping the tables and starting fresh is more predictable than trying to repair an unknown half-state. The cost is losing the log in that rare case. The test should check only the final version and the empty table, not how the recreation is done.

For determineWinner, I am adding two solo rows to the table test. In the first, only the second player has points (0, 300, 0) and the expected result is 2. The winner seems to be counted from 1, with 0 meaning a tie. In the second, all three players are at 520 with equal bags, and the result must be a tie (0). GameTest also expects a solo game ended at no points to show "Tie Game!". I will make sure determineWinner agrees with that case.